Two tests in CallListTest repeat the same long sequence almost word for word. Each has the peer call in, answers the call so the earlier one goes on hold, ends it, waits for the main screen to come back with the call list extra, sets up the push-to-talk binding, and rebuilds the main activity to get the call screen intent. The only differences are the expected number of calls and which call should be paused. This duplication makes the tests hard to read and easy to let drift apart. I want that shared flow written once, with both tests keeping their current behaviour.

Both tests in CallListTest walk through the same scenario. The peer dials "1001", we wait for the ringing CallScreenActivity, click answerCall, and wait until the core has the expected number of calls. At that point the previously active call must be Paused and the current call must be StreamsRunning. Then we idle the main looper, click flEndCall, and drain the started activities until one carries the "org.linphone.RootMainActivity.CALL_LIST" extra. After that we register the HAS_ACTIVE_CALL push-to-talk intent with Robolectric's bind-service shadow, build MainActivity from that intent, and use LoginFlow.awaitStarted to get the CallScreenActivity intent. The first test expects three calls with `second` held. The second expects two calls with `first` held. The code is otherwise identical, except that the second copy has lost the comment explaining the push-to-talk binding.

That lost comment is the risk: the two copies are already diverging in small ways. The fix is a private static helper. It takes the application, the original MainActivity, the LinphoneCore, the expected call count and the call that should be held, and it returns the call screen intent. The tests keep what differs between them. The first builds the screen and checks rvMoreCalls. The second keeps an ActivityController so it can go on to answer a new incoming call from the list.

I could pull more into the helper, for example building the CallScreenActivity too. I won't, because the callers use the result differently: one needs the activity itself and the other needs the controller. Returning the intent is the natural place to split. A JUnit @Before setup doesn't fit either, since the flow runs partway through each test, after that test's own dialing and holding.

The lambdas inside the helper capture the `calls` and `held` parameters. Those are effectively final, so that works. The await message changes from "the answered third call" or "the answered second call" to a generic "the answered call". That loses a little detail when a test fails, but the count is still visible in the condition. The helper declares `throws Exception` because CallsFlow.await and LoginFlow.awaitStarted are probably declared to throw. It also needs android.app.Application imported if the file doesn't already have it, and I'll restore the push-to-talk comment inside the helper so it is documented once. I should also confirm that the `app` each test passes is the same application it already used, since the cast to RootApplication depends on it.

The draining loop keeps the last CALL_LIST intent it finds and discards the rest, same as before. Moving it into the helper doesn't change that.

No new test is needed. The two existing tests have to pass unchanged. They cover the held-call state for both two and three calls, the CALL_LIST return, and the call screen opening, so the helper is exercised with both parameter sets.